When a user taps the verify center entry on the home screen after finishing portrait identification, nothing happens. Their identity state is neither 0 nor 2, and agreed is already true. These users should land on the verify center, the same as users in state 2, instead of facing a dead tap.

The click listener builds an intent based on activity.identityState. State 0 goes to the ID card upload with a "title" bundle. State 2 goes to VerifyCenterActivity. Any other state goes to PortraitIdentifyActivity, but only while activity.agreed is false. When agreed is true in one of those other states, no branch sets a class on the intent. The code still reaches markNavigating, and whatever it does next probably fires an intent with no target, so the tap fails. The comment also stops at "unless it is already done" without saying where the user goes then.

The fix is a final else that sends this case to VerifyCenterActivity, since finishing portrait identification leaves the verify center as the natural next step. I'll extend the comment to say so. I prefer this to folding the case into the state 2 branch, because keeping the agreed check separate preserves the existing order of checks. A test should confirm that a state other than 0 or 2 with agreed true resolves to VerifyCenterActivity. It should also check that agreed false still goes to portrait identification and that states 0 and 2 are unchanged.